In DataCodec, the level calculation keeps a second local variable, shiftBase, that only holds a copy of shift and is never changed. This redundant alias makes the code harder to follow and review. The level computation should read directly from shift and give exactly the same results as today.

Today the method checks that t is strictly between 0 and 16 and sets shift to 16 minus t. It then copies that value into shiftBase and uses the copy only once, as the first operand of the inner subtract inside the level expression. Between the assignment and that use, neither variable is reassigned: the loop only XORs sample magnitudes into acc. So shiftBase always equals shift at the point of use. The alias adds no meaning, and a reader might wrongly assume the two can differ.

I will delete shiftBase and pass shift directly, which keeps the arithmetic the same. I am not renaming shift or restructuring the expression, because that would widen the review for no gain. A quick scan for other uses of shiftBase in this method is still needed before deleting it. A test should compute level for a few values of t and sample sets and check the results match the current output.